At startup, nothing is registered with the interface bus for the signing/protocol service. So any component that asks InterfaceBusManager for SignService gets nothing back, and sign-related protocol features cannot work. The app should provide a working SignService implementation from initialization, as it already does for account and upgrade services.

AppInitializer2 registers service implementations with InterfaceBusManager.registerMethod, pairing each interface class with a concrete instance. Examples are AppUpgradeApi with appDataManager, AccountManager2 with AccountServiceImpl, and AccountService with AccountManagerImpl. SignService is not among them, so a lookup for it through the bus probably returns nothing. Callers that depend on it would then fail or skip their work. I want to register ProtocolComponentImpl from the litegames package as the SignService implementation, right after the account registrations and in the same style.

A fully qualified name avoids clashing with any similarly named class already imported. I still need to make sure SignService is imported, and that ProtocolComponentImpl actually implements it with a no-argument constructor. It should not need other bus services at construction time, because registration order here is sequential. A test should check that after initialization, resolving SignService through InterfaceBusManager returns a ProtocolComponentImpl instance.